BadgeActor's alignment byte uses the SetOriginAction preset numbering. That scheme is hard to remember and covers far more cases than badges ever need. Callers really only want three things: text that starts at the actor's position, text centred on it, or text that ends at it. The numbering should be simple and documented, and a badge built without an explicit alignment should still start at its position.

Right now draw turns the alignment into offsets through two chained conditionals that mirror the origin presets. For x, 0, 6 and 8 give -w/2, while 2, 3 and 7 give -w. For y, 0, 5 and 7 give -h/2, while 3, 4 and 8 give -h. The int-only constructor passes 1, which gives no offset in either axis. To know where a badge lands you have to decode that table. I want a small scheme that matches how badges are used: 0 starts the text at the position, 4 centres it both horizontally and vertically, and 6 ends it at the position with no vertical shift. Any other value falls back to 0. The constructor default becomes 0, which keeps the old placement for those callers. The class comment should state the new meaning directly.

This changes meanings, not just names. An old 0 was full centring and is now start-aligned. An old 4 meant x 0, y -h and is now centred. An old 6 meant x -w/2 and now means end-aligned. Every caller that passes an explicit alignment still needs a look and will probably need remapping. A test should check the offsets for 0, 4 and 6 against a known width and height, check that an unknown value behaves like 0, and check that the int-only constructor matches alignment 0.